The first-screen test only prints the view tree and saves a PNG of the main page after the home feed loads. The very first screen the launcher intent opens, before any hops toward the main page, is never captured. That makes the launch screen hard to inspect or check. Both screens should be captured.

Right now the test builds the launch intent and launches the activity. It then idles the main looper in steps of SplashActivity.SHOW_MILLIS, for up to 5 hops, until it lands on MainActivity, and asserts that the feed adapter has items. Only then does it take the decor view, call dump into a StringBuilder, and write a PNG. That capture code sits inline at the end of the test method, so it can only ever record the final screen. I want a second capture taken right after launch, before the hop loop runs.

I'll move the capture code into a private static helper, show(Activity), that prints the tree and writes the PNG to target/screens/. I'll call it once after launch and once at the end. Copying the capture block would double it and the two copies would drift apart. One thing still needs a look: how the PNG file name is chosen. If it doesn't depend on the activity, the second write overwrites the first. The helper throws Exception, so the test method has to declare that too.